The Dagger factory classes that build interactors and use cases name their injected providers firstProvider and secondProvider. These names say nothing about what each provider supplies, so reading or debugging a factory means checking the type parameters every time. This is worse in classes like SourceProvider and ResolverProvider, which take the same inputs and differ only in what they produce. Each provider field, constructor parameter and create parameter should be named after the dependency it supplies.

Today SourceProvider holds a Provider<ServiceEligibilityUseCase> and a Provider<DispatcherProvider> under the names firstProvider and secondProvider. It passes them positionally into provideSource in get(), and its static create forwards them to the constructor. ResolverProvider, WriterProvider, EmitterProvider, ChannelProvider and MapperProvider use the same opaque pattern. Their comments point out that they share input types, so the names are the only quick way to tell the arguments apart. I'll derive each name from the injected type with a Provider suffix: serviceEligibilityUseCaseProvider, rpSessionProvider, stripeConfigProvider and dispatcherProviderProvider. That follows the usual Dagger-generated convention. The doubled "ProviderProvider" is awkward, but it is predictable and matches the type name. Shortening it to dispatcherProvider would clash in meaning with the DispatcherProvider type itself.

The fields are public, so any code that reads sourceProvider.firstProvider directly would break. Other callers probably only go through create or the constructor, where parameter names don't matter to Java callers, but I still need to search the project for field access. Argument order into provideSource stays exactly the same, so behaviour is unchanged. The same rename has to go into every sibling factory so the convention stays uniform. A test only needs to pin down that get() still passes the ServiceEligibilityUseCase first and the DispatcherProvider second into provideSource. A compile of all dependent modules will catch any stale field references.